The binding interface for a node configuration's initializer is named `gf`. The name says nothing about its role, so tests and configuration code that put it into binding maps are hard to read. It needs a descriptive name that reflects what it does, and every user must follow the new name.

Today the initializer binding in `app.tables` is the interface `gf`, with a single `initialize(ConfigurableNodeView view)` method. `NodeConfiguration` keeps it in its `initializer` field. `NodeRealizerConfigurations` does three things with it: it fills that field from the implementations map keyed by `gf.class`, it returns the field when a lookup asks for `gf.class`, and `applyConfiguration` invokes it. Its Javadoc already calls it the initializer, so `NodeInitializer` is the natural name.

This is a pure rename with no behaviour change. A deprecated alias of `gf` would only keep the unclear name around, so every reference moves in one step: the field type, the casts, the class-literal map keys, and the lambdas cast to the interface. That includes this adapter test, where it binds a lambda that sets the fill color to blue and later removes that binding to check that `getFillColor()` returns null. Its assertions stay as they are. They should keep pinning down that the binding is picked up by its new key and that removing it clears the fill color. Other references to `gf` elsewhere probably still need a look.